The cache-backed repositories return results typed as mk.o_2 and check constructor arguments with yk.h_2.e. It is unclear what these names mean, so the code is hard to read. They should use Kotlin's standard Unit value and its standard null-parameter check instead. Behaviour should stay exactly the same, and the code becomes understandable and consistent across the repository layer.

Right now ObviLioCacheRepository checks `cache` with yk.h_2.e in its constructor. Both clear and saveAddress write to the holder immediately and then return a ke.f_2 wrapping mk.o_2.a, typed as zd.m_2<mk.o_2>. From how they are used, these look like a null-parameter check and a unit singleton, but the names say nothing. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit / Unit.INSTANCE. The parameter-name strings stay the same, the write still happens at call time, and the zd.m_2 and ke.f_2 wrappers stay as they are. I'm not introducing a local helper because the Kotlin standard types are the shared vocabulary.

This can't be done in one file alone. The ObviLioStore interface's signatures have to change to zd.m_2<Unit>, and its callers such as ObviLioRepositoryImpl have to move with it, while the other repositories change the same way against their own interfaces: UserCacheRepository, ThemeRepositoryImpl, UserConfigRepository, the identification cache repositories, and probably others. I still need to check that no remaining code relies on mk.o_2. A test should pin down three things: clear empties the cache, saveAddress stores the address before anyone subscribes, and the emitted value is Unit.INSTANCE. It should also check that passing null to the constructor still throws.